The app-start runner launches the app under Robolectric by hand. It seeds the device ANDROID_ID, builds LogoActivity from a launcher intent, and idles the main looper with ShadowLooper and TimeUnit. The new test classes for launch, the meal screen and the rest need exactly this start-up, and copying it into each one invites drift. The runner and the tests should start the app and wait the same way, from one place, so the steps and the device state never differ.

Today AppStart.start() puts ANDROID_ID "5f1e2d3c4b5a6978" into Settings.Secure through the RuntimeEnvironment application's content resolver. It then builds LogoActivity with a MAIN/LAUNCHER intent, prints the splash, and idles the main looper for 5 seconds. After that it builds MainActivity from the splash's next started activity and idles 7 seconds before printing the action bar title and the overlays. The new LaunchTest and MealScreenTest need this same sequence, plus clicks, typing and dialog answers, so I am moving the steps into a shared package-private AppDriver. AppDriver.splash() sets the ANDROID_ID and also resets AllConstants.acc_user_action to 0. That reset matters because static state carries over between tests in one JVM. AppDriver.idle(seconds) wraps ShadowLooper.idleMainLooper.

In AppStart I keep the explicit steps and don't call AppDriver.start() or launch(). The runner prints the splash view between building LogoActivity and idling, so it needs the LogoActivity reference, and it still reads the next intent itself. The change is only to call splash() and idle(5) and idle(7). That drops the Settings, RuntimeEnvironment, ShadowLooper and TimeUnit imports, while Intent stays for the next-activity lookup. Behaviour should be the same apart from the tap-counter reset. That reset is harmless for the runner. What the tests pin down is that the splash starts MainActivity only after the 5-second wait, that the player row is stored under AppDriver.ANDROID_ID, and that the logo overlay is gone after the further 7 seconds.